The executeBindings method of the 4x3 item summary stub binding is hard to read. Its locals have names such as n, b, b2, s, map, toUpperCase and visibilityFromBoolean2, and these say nothing about what each value holds. Someone reading how the user-visible hint, the hide-title flag, the title text, the images and the image-type dirty check reach the views has to trace every assignment. I want these locals renamed so each one says what it carries. The comments should match the new names. Binding behaviour must not change at all.

In executeBindings of this binding, the dirty flags are masked to decide which view-model values to re-read and which views to write. The image-type check is stored in a long called n, computed as mDirtyFlags & 0x90. The ObservableBoolean user-visible hint is read into b. The hide-title flag is read into b2, then inverted and turned into visibilityFromBoolean2. The title string goes into s and its upper-cased form into toUpperCase. The images map goes into map. The logic itself is fine. The trouble is that the names carry no meaning, so anyone checking that the 0xC1 block really controls title visibility has to trace back through several nested branches.

I plan to rename, not restructure. n becomes imageTypeDirty. b becomes userVisibleHintValue, which keeps it apart from the userVisibleHint observable it is read from. b2 becomes hideTitle. visibilityFromBoolean2 becomes titleVisibility. s becomes titleText. toUpperCase becomes upperCaseTitle, which also stops a local from looking like the String method it comes from. map becomes imagesValue, which stays distinct from the images observable. I keep visibilityFromBoolean for the stub visibility, since it already says where it comes from and is the only unsuffixed one. One alternative would be to pull each 0xC4, 0xC1, 0xC2 and 0xC8 block into its own helper. I don't want that here. The shape with one method and one mask per view matches the sibling bindings, and splitting only this one would make the files harder to compare.

Those siblings are the generic stub and the editorial image stub, plus the change-password fragment's setVariable. They have the same kind of opaque locals. I am renaming them to the same vocabulary in the same pass: imageTypeDirty, stubVisibilityDirty, userVisibleHintValue, imagesValue and titleText, plus comingSoon and comingSoonVisibility in the generic row and variableSet in setVariable. That way the three item-summary rows read alike. The comment above the 0xCF check names b, map and "the title" directly, so it has to be reworded as "the hint, images and title". Otherwise it would point at names that no longer exist.

Things to watch. Every use of each local must be renamed consistently. The final writes are setImages, setUserVisibleHint, setText and setVisibility on mboundView2, and these must receive the renamed values. I must not accidentally swap visibilityFromBoolean and titleVisibility, because one goes to mboundView0 and the other to mboundView2. The null paths must stay as they are. A missing title still leaves upperCaseTitle null, so setText still receives null. A missing isHideTitle still gives hideTitle false, and the title is still shown. A missing images observable still passes null to setImages. The mask constants and the order of the writes do not change.

Because the change is a pure rename, the behaviour should be identical. A test would still be useful to pin that down. After setViewModel alone, the flags are 0x40. The test should confirm that the images, the hint, the upper-cased title (for example "Drama" becoming "DRAMA") and the inverted title visibility are all applied. It should also confirm that setImageType is not called, because 0x40 & 0x90 is zero. A second test should call setImageType by itself and confirm that only the image type is applied, with no other view re-written.

I also need a quick check across the project. Nothing should reference these locals, since they are method-scoped. A rename that breaks anything would therefore show up as a compile error, not as a change in behaviour.